The income-type unit view model no longer compiles against the shared unit list code. That code now exposes a clip's "has more pages" state through a getter method instead of a property, and the sibling unit view models are being moved over the same way. This view model needs to build again and keep the same insertion rules for newly added units.

In IncomeTypeUnitViewModel, a new unit goes into the loaded list at plusIndex when a slot exists. When no slot exists, it is appended only if clip.unitHasMoreLive.value is not true, meaning no further page is pending. The clip type now offers that state through getUnitHasMoreLive() rather than a Kotlin property, in the same way AbsUnitListFragment now uses getMViewModel(), getFullUnitClip() and getUnitsLive(). So the property access fails to resolve in both branches. I will switch both to getUnitHasMoreLive().value and leave the `!= true` comparison as it is. A null value still counts as "no more pages" and still permits the append. The plusIndex path is unchanged.

The replaceTarget lambda also fails to compile. It probably returns early with a labelled return, and the label is not declared on the lambda literal. I will declare it as replaceTarget@ rather than restructure the loop, because that keeps the count it returns unchanged. The caller only reassigns the list when that count is above 0.

The other unit view models, including NumberUnitNew, ExpenditureType, SkillsCertificate and ProjectTypeNew, need the identical getter switch. A test should pin down the insertion rules: with no slot, a unit is appended when has-more is false or null and is skipped when it is true, and a unit with a slot is inserted at plusIndex either way.